The wallet screen and the transactions history screen each contain their own copy of the "no transactions yet" empty state: the no-transaction picture at a fixed width with the wallet's no-transaction text, centred in the remaining space. The two copies are identical today, but nothing keeps them that way. A change to the picture, the text, the colour or the typography has to be made twice, and missing one copy would leave the screens inconsistent. Both screens should render one shared empty state so they always look the same, with no visible change to users.

Right now the transactions history content has a `when` branch for an empty, non-loading list, meaning `transactions.items.isEmpty() && !transactions.isLoading`. That branch builds a Column that fills the size, is centred both ways and holds an Image of `R.drawable.ic_no_transaction` at 186.dp wide plus a Text with `R.string.no_transaction_wallet` in `tokenColors.contentPrimary` and `extra.xsHeadline`. WalletScreenContent has the same block in its `else` branch, with a comment about the centring. The two copies are the whole problem: one empty state written twice.

I'll lift the block into a single internal composable, `NoTransactionsContent`, and put it next to WalletScreenContent in the wallet presentation package. The loading item that the history screen already imports from there, `WalletTransactionLoadingItem`, sits in the same place. I'll keep the centring comment with it. I'm not adding parameters. Both call sites use the same drawable, string, colour and style, so an image or text argument would only be there for variation that no one needs. I'm also keeping the body unchanged, including the fill-max-size modifier, so layout stays the same at both call sites. Each caller's branch becomes a one-line call.

With the block gone, the history file no longer uses Image, `width`, MaterialTheme, `extra` or `tokenColors`, so those imports go and `NoTransactionsContent` gets imported. I'll leave `painterResource`, `stringResource`, `R` and `dp` for now, since they may still be used elsewhere in that file, and I'll let the compiler or lint point out any that became unused. The wallet file probably keeps its imports, because the helper it now hosts needs them. The branch conditions stay the same on both screens. The history screen still shows the empty state only when the list is empty and not loading, and its error branch still comes first.

Since this is meant to change nothing users see, a test should pin down that both screens still show the empty state in their own conditions. On the history screen that is an empty list with `isLoading` false, and the no-transaction text should be on screen. While loading or on error, it should not be. A screenshot or compose UI test on each screen comparing against the current output would catch any drift.